When the return-schedule search fails, whether from a network error or a database error while saving results, nothing happens afterward: the progress dialog stays open and the user gets no message. A failed search should end like an empty one, closing the dialog and showing the no-return message.

Right now the search in SearchReturnScheduleFragment has two catches. The inner SQLException catch only prints the stack trace, and the outer catch of Exception is empty. On either failure no runnable is posted to the handler, so nothing on the UI thread closes the dialog or tells the user anything. runnableNoDate already covers the empty-result case. Its doc says OK finishes the activity with RESULT_OK, which also suits a failed search. I'll post runnableNoDate from both catch blocks instead of writing a separate error dialog. Then every path through the search ends in a UI state the user can dismiss. I'll also update its doc comment to say it covers failures too.

The departure fragment has the same silent SQLException catch, so it gets the same post. Its outer catch still needs a look. A test should force an exception during the search and check that the dialog closes and the no-return message appears, and that OK finishes with RESULT_OK.